On the teacher report screen, several pickers break when the server misbehaves. If a list response (exams, streams, subjects, sections, exam stream) starts with "[" but doesn't match the expected shape, the app crashes instead of telling the user nothing was found. The retry action only re-runs the exam, stream and subject requests. For subject type, section and exam stream, retrying does nothing. When the exam stream lookup returns an entry with an empty ID, the screen stays silent. Every failure should end in the usual "data not found" state, and retry should work for every step.

Right now the result handler checks the active TYPE and validates the response. If it begins with "[", it hands the string to Gson with a TypeToken for the matching list type. Nothing guards that call. A body that starts like an array but holds objects Gson can't map (wrong field types, or an array of strings) throws a JsonParseException. That exception goes straight out of the callback and probably takes the activity down. The exam, stream, subject, section and exam stream branches all have this same unguarded shape.

The smallest fix that matches the existing style is to wrap each fromJson call in a try. On JsonParseException, log through showLog(TAG, e), call DataNotFound(), and return early, so the code after it never sees an unassigned list. Catching JsonParseException, not Exception, keeps the net tight. JsonSyntaxException is a subclass, so malformed JSON is covered too, while real programming errors further down still surface. I could pull the five copies into one generic helper. But each branch differs in what it does after parsing, and the TypeTokens are anonymous subclasses, so I'll keep the local try blocks inline. That keeps the change easy to review.

The subject type branch has its own parse. From the context around it, it isn't among the blocks I'm touching. That branch still needs a look to see whether it parses with Gson in the same way and would need the same guard.

The retry listener is the second gap. It dispatches on TYPE but only knows TYPE_EXAM, TYPE_STREAM and TYPE_SUBJECT. After a failure in the subject type, section or exam stream step, pressing retry silently does nothing. I'll add branches calling FetchType(), FetchSection() and FetchExamStream(). I'm assuming those methods exist and re-issue the same requests the normal flow makes. I should confirm each one sets TYPE before requesting, so the response routes back to the right branch.

Third, in the exam stream branch, a non-empty list whose first element has an empty getExamStreamColID() falls through with no feedback. The user taps and nothing happens. Adding an else that calls DataNotFound() makes it match the other empty outcomes. I'm not changing the detail-intent call itself. It still indexes subjectsList, subjectTypeList, sectionList, streamList, examsList and orderList by the selected IDs, just as before. getExamStreamColID() could also return null, which would throw on equalsIgnoreCase. This change doesn't address that, so it's worth checking separately.

For tests, I'd feed each branch a string like "[1,2]" or "[{\"x\":" and assert that no exception escapes and DataNotFound runs. A well-formed array should still populate the list and open the alert, or auto-select a single section as it does now. An exam stream response with an empty ExamStreamColID should hit DataNotFound and start no intent. For retry, set TYPE to each of the six values, trigger the listener, and check that the right fetch method runs.